Ad-slot and screen code hides views through small helper wrappers, such as ViewUtils.hide, a hide() extension and updateHeight, instead of plain Android view calls. The wanted outcome is for these call sites to stop depending on the helpers and set visibility and layout height directly, so the code is easier to read and the helpers can eventually go away.

In RemoteConfigUpdateHandler, when an ad slot is marked unloaded or there is nothing to request, the layoutAds frame is hidden through ViewUtils.hide(layoutAds!!). AdController does the same for its container, FragmentIntro uses a hide() extension on nativeView, and FragmentLorveDex sets the banner height through updateHeight. Each one adds an indirection and an import for what is a one-line view operation. I plan to write layoutAds!!.visibility = View.GONE in both branches and to import android.view.View. I assume GONE is what ViewUtils.hide sets. If it actually uses INVISIBLE, the slot would stop taking up space and the layout could shift, so I need to check the helper before I change anything.

The same replacement goes into AdController's early return and FragmentIntro's two hide paths. In FragmentLorveDex, updateLayoutParams { height = total } replaces updateHeight, which should be the same thing if the helper only assigns height. The util imports can then be dropped. I also need to look for any other callers of ViewUtils and the extensions before anyone deletes them. A test should check that a slot with no loaded ad ends up GONE in both branches of the handler.